Calling initAgora on the Agora service does nothing today. No RTC engine is created and the callback passed in never runs. So rtcEngine() stays null, creatSurfaceView has no engine to work with, and handlers registered on the service never hear about joins, remote users or leaves. Callers that wait for the callback before starting a live session never continue.

initAgora should create the engine once and then run the callback. After that, engine events such as joining a channel, a remote user joining or going offline, and leaving should reach the registered handlers.

Right now initAgora is a synchronized method with an empty body. The only path that creates the engine is crateAgoraEngine, which calls RtcEngine.create with AppContextHolder.context and mHandler and rethrows any failure unchecked. Nothing calls it from initAgora, so mRtcEngine is never set. The doc on rtcEngine() already warns that the engine is null until creation has happened, and callers like creatSurfaceView depend on that. The runnable is dropped as well, so anyone chaining work after initialisation stalls.

I want initAgora to build the engine a single time, guarded by the existing hasAgoraInited flag, and then run the runnable whenever it is non-null. A repeat call should still run its callback without creating a second engine. Because the method is synchronized, concurrent callers cannot both pass the guard. I would rather reuse crateAgoraEngine than build the engine inline, so the rethrow-with-stack-trace behaviour stays in one place.

While I am in crateAgoraEngine, its parameter is named uid, but what RtcEngine.create takes there is the app id. I will rename it to appId so the call site in initAgora reads correctly. The app id string I pass still needs a look to decide whether it should come from configuration. The doc on rtcEngine() should now say the engine exists once initAgora has run, not crateAgoraEngine.

Engine events reach listeners because mHandler is the handler given to RtcEngine.create. It probably fans out to whatever was registered through registerEventHandler, but I want a test to prove that end to end.

The test should do the following:
- Register an EventHandler that records joins, remote users, offlines and leaves.
- Call initAgora with the application context and check that the runnable ran synchronously.
- Check that creatSurfaceView returns non-null.
- Have the service's engine join "live-1" as uid 7.
- Create a second engine that sets the broadcaster role, joins the same channel as uid 8 and leaves.
- Have the service's engine leave.

After waiting up to 10_000 for at least four events, the recorded list should be exactly "joined live-1 7", "user 8", "offline 8", "left", in that order.